The podcast details screen leaks resources. When the view is torn down, or when a new ad replaces the current one, the old ad is dropped without being destroyed. Each time the layout listener is re-added, the previous global layout listener stays registered on the description view. Ads and listeners should be released properly.

In onDestroyView the fragment sets adView to null without calling destroy on the AdHandle, so the native ad keeps its resources. showAd overwrites adView with the incoming handle the same way, so an earlier ad is orphaned whenever a new one arrives. addLayoutListener builds a fresh OnGlobalLayoutListener and assigns it to layoutListener, but any listener registered earlier stays on tvPodcastDescription's viewTreeObserver. Listeners then pile up, and each one calls updateDescriptionToggle on every layout pass.

The fix is to destroy the ad before dropping the reference in onDestroyView. In showAd I destroy the previous ad only when it is a different instance, using a referential check so that re-showing the same handle does not kill it. In addLayoutListener I remove the old listener from the observer before creating the new one. A test should check that replacing an ad destroys the old one, that re-showing the same handle leaves it alive, and that calling addLayoutListener twice leaves exactly one listener registered.